In the Dropbox import screen, the date formatter that parses backup folder names is called `sdf2`, which sits right beside the display formatter `sdf` and says nothing about its role. Rename it so readers can tell which formatter parses folder names and which formats labels.

Right now the loop that builds backupList uses two SimpleDateFormat instances. One is `sdf`, built from the localized resource string format_date_yyyyMMddHHmm_mb, which formats the label shown to the user. The other is `sdf2`, fixed to "yyyyMMddHHmmss", which parses a path like "/<14 digits>" once its slashes are stripped. The comment above already explains that this pattern matches the folder names the export writes, but the name `sdf2` hides that. Its only difference from `sdf` is a digit, so it is easy to mix up which one parses and which one displays.

I'm renaming `sdf2` to `folderFormat` and updating its single use in the parse call. Behaviour does not change. The pattern, the replace("/", "") step, and the order of entries are all the same, so index i still maps to entries.get(i). I'm keeping `sdf` as it is to keep the change small. No test is needed beyond confirming that the rename still compiles.